The three parallel lists behind the task-killer screen are named processIds, processPids and processUids. They actually hold each row's label, icon drawable and frame/background drawable, not ids, pids or uids. The misleading names make every clear, add and remove easy to misread. The fields should carry names that match their contents, with no change in behaviour.

In MainSettingsActivity, three lists feed AppListAdapter. UiHandler copies processLabels into the first, processIcons into the second and processDrawables into the third. KillButtonClickListener fills them with "Battery Dr Saver", the icon drawable and the frame drawable. Nothing process-id-like is ever stored in them. This listener clears them when the show-service toggle changes, so a reader of the toggle code sees "processPids" and "processUids" and may think numeric ids are being reset. I am renaming them rowLabels, rowIcons and rowBackgrounds. That ties each one to its source list and to its role in the adapter. I am not merging them into a single row object here: that would touch the adapter and every removal site, and a pure rename keeps the risk near zero.

Every reference has to move together, including the declarations, the adapter construction, the removal loop in the kill path and the context-menu removals. Since they are package-private fields, it also covers this listener's two branches, UiHandler, KillButtonClickListener and TaskKillerTest. The clear order within each branch can stay as it is. The existing tests should keep passing unchanged apart from the names. They pin down that all three lists lose the same indexes after a selective kill, and that after the kill-all path the labels hold only "Battery Dr Saver".